The observer that drives the progress bars and the continue button on the JalveRia booking screen is hard to read. Its state is held in variables named z and i2, and visibility is set with raw numbers like 8 and 0, so a reader has to work out that these mean "loading" and "GONE/VISIBLE". I want ListObserver to read plainly, with meaningful names and the standard View visibility constants, and with exactly the same behavior for every kind. This matches the readability cleanup happening in the other observers and in the scanner screen.

ListObserver switches on kind. Kind 0 shows progress_circular while loading and always hides the error and the list. Kind 1 sets the endless scroll listener's loading flag and adjusts the adapter. Kind 2 shows progress_booking while loading and shows btn_lanjut only when not loading. Any other kind throws. Each branch reads a nullable Boolean, and null counts as false. The state lives in a boolean z and an int i2 that starts at 8. Only kind 0 ever sets i2 to 0. Kind 2 relies on i2 still being 8 when it hides the button. The existing comment has to spell this out because the names carry no meaning.

I'm renaming z to loading, since in every branch it means "a load is in progress". I'm renaming i2 to visibility and initialising it with View.GONE instead of 8. Kind 0's assignment becomes View.VISIBLE instead of 0, and the comment is reworded to match. One option is to write View.GONE directly in kind 2's button call and drop the shared variable from that branch. That would arguably be clearer. But I want this to be a pure rename with the same structure, so that no one has to re-check control flow. Since visibility is only ever reassigned inside kind 0, kind 2 still sees GONE, and the button's behavior is unchanged.

Things that must stay the same: null still maps to false in all three branches. Kind 0 still hides the error and list whether loading starts or stops. Kind 1 still sets the scroll listener's flag before touching the adapter, and still throws if the listener or adapter is unset. Kind 2 keeps the progress bar and the button mutually exclusive. Unknown kinds still throw. The kind 1 body beyond the renamed uses I'm leaving alone. IndexedObserver and ScannerActivity get the same naming cleanup: enabled, context and background in the phone-number observer, and qrCode in the scanner. That keeps the style consistent across these classes.

A test should feed true, false and null into each kind. For kind 0, it checks that progress_circular is VISIBLE only for true and GONE otherwise, and that the error and list are hidden every time. For kind 1, it checks the scroll listener's loading flag. For kind 2, it checks that progress_booking and btn_lanjut are never both VISIBLE, and that the button is GONE rather than INVISIBLE while loading. A case with an out-of-range kind should still expect the exception.